The confirm button of the mechanical chime prompt goes through DeviceManager's generic sendRequest with value 1 or 2. The call should instead use DeviceManager's dedicated operation for setting the mechanical chime, so the action says what it does and matches the parallel confirm listener.

Today ConfirmClickListener2's onClick calls playerListener.onMotionChanged(true) on the owning PlaybackController2. It then calls DeviceManager.getInstance().sendRequest with 2 on the first branch or 1 on the fall-through branch, passing a DeviceStateCallback2(controller, 1), and dismisses the dialog. Across the project, DeviceManager calls are being renamed to describe the device operation they perform. The sibling ConfirmClickListener becomes a setMechanicalChime call, and its comment calls this dialog the mechanical chime prompt. A generic name like sendRequest also invites confusion with the web-request overload that is moving to DeviceManager2.sendWebRequest.

I only swap the method name in both branches. The values 2 and 1, the callback arguments, and the order of listener notification, request and dismiss all stay as they are. Since the branch condition isn't visible here, I won't guess which prompt type maps to which value. A test should check that each branch sends the same value it did before, with the same callback tag 1, and that the dialog is dismissed. Other callers of the old sendRequest probably need the same update.